When several threads ask the manager for the same not-yet-registered official-account service at the same moment, each one can build its own service instead of sharing one. The registry maps are unsynchronized, so this can also leave them in an inconsistent state. Callers expect every lookup of an appId to return the same service instance, even under concurrent first access. Tokens and state held per service depend on that sharing.

Today `WxManagerServiceHolder` keeps `serviceMap`, `mpServiceMap` and `miniAppServiceMap` as plain HashMaps, and its own comment admits that registration and lookup are not synchronized. `getWxMpService` checks `containsKey` and, when the appId is missing, probably builds and registers a service on demand from the config provider through `initWxService`. Two threads can both miss the check and both build a service. `initWxService`'s rule that the first registration wins is a check-then-put across several maps, so it offers no protection here either. `instance` is also not volatile, which weakens the double-checked locking in `getInstance`.

Swapping each map for a ConcurrentHashMap does not make the cross-map check and the on-demand build atomic. I will instead make `initWxService` and the three typed lookups `synchronized` on the holder, mark `instance` volatile, and update the comment. Monitors are reentrant, so the overloads that delegate to each other still work. The cost is that a slow config provider runs under the lock and briefly serializes lookups, which I accept. The test should make the provider stall for appIds starting with "wx-race" so the race window is wide. It should then fire several concurrent `getWxMpService` calls and assert that every result is the same instance as a later lookup.